Our Java sources guard nulls and compare objects through a project-local helper, runtime.KotlinUtils. Its method names differ from file to file, with checkParameter, checkValue and checkExpression in some places and checkNotNullParameter and areEqual in others. That makes the calls hard to read and hard to match against the Kotlin standard library they imitate. Every caller, including the certificate issuer index, should use the standard Kotlin runtime's Intrinsics checks directly. Null handling, parameter and expression labels, and equality behaviour must stay exactly as they are today.

CertificateIssuerIndex currently imports runtime.KotlinUtils and uses it in three ways. checkNotNullParameter guards the caCerts varargs in the constructor and the cert argument of findByIssuerAndSignature. checkNotNullExpressionValue guards each CA's subject principal under the label "caCert.subjectX500Principal". areEqual compares the issuerToCerts maps in equals. The same helper shows up in BaseActivity, TopicsApiConverter, TopicsResponse, MeasurementApi and LambdaContinuation, but there the names are checkParameter, checkValue, checkExpression and checkNotNull. Those are the same checks under other names, and they get in the way of reading the code. Kotlin's standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and LambdaContinuation already imports from kotlin.jvm.internal.

I could tidy up KotlinUtils so every method uses one name. I'd rather call Intrinsics directly, because then the calls follow the standard Kotlin form and there is no separate helper to keep in step. In this file the switch is one-for-one: swap the import, keep every argument and label string. The "caCerts", "cert" and "caCert.subjectX500Principal" labels stay as they are, so any exception a caller sees still names the same thing. areEqual must keep comparing the maps with a null-tolerant equals. issuerToCerts maps each subject to a set, so two indexes built from the same certificates in a different order should still be equal.

The other callers need the same treatment, mapping checkParameter to checkNotNullParameter and checkValue and checkExpression to checkNotNullExpressionValue. Further files probably use the helper as well, so I'll search for every remaining reference before deciding whether KotlinUtils can go. Tests should pin down three things: a null cert or caCerts throws with the expected parameter name, a lookup for an unknown issuer still returns null, and equals holds for indexes built in either order.